Several Robolectric test classes carry their own copy of the same helpers. One helper runs the phone until a condition holds, with a real-time cap, because the tuner and the audio recorder answer from their own threads. Another opens the app from the launcher, accepts the consent dialog, waits for the radio to power on and cancels a first scan if one starts. The copies already differ in name and detail. I want one shared way to do each, so the main-screen, assistant-actions and service tests all wait and open the main screen the same way.

In the main-screen test class, `start()` calls `launch()` to build `ChangeThemeActivity` with a launcher intent. It then clicks the consent dialog's positive button, runs the phone, takes the next `FMMainActivity`, and waits with a private `until` for `MotoFMPlayerService.isPowerOn()`. After a further `run(1000)` it cancels a scan through the dialog's `negative_button` if `main.isScanning`. The `until` helper loops up to 1000 times: it checks the condition, sleeps 10 ms, then runs the phone for 50 ms. The assistant-actions test has the same loop as `runUntil` and its own `mainScreen()` with the same launch sequence. The service test has a third `runUntil`.

Both helpers only need the phone's run loop and `next`, so they belong on `Phone` itself, as its own `until` and a main-screen opener. I would rather do that than add a shared base test class, because these classes differ in setup and teardown. Each test class then calls the `Phone` methods and drops its private copy. One detail matters: `start()` no longer goes through `launch()`, so it has to create the `Phone` itself before opening the main screen. The teardown's power-off wait and the record-button test's waits for `isRecording` to flip become `phone.until`. The assistant-actions `mainScreen()` keeps only its check-in reset on top of the shared opener.

The behaviour should stay exactly the same: the same loop bound, sleep and run step, the same consent click, and the same conditional scan cancel. The existing tests are the check. The record button should still show "00:03" after three seconds and "Record" after it stops. The assistant-actions and service tests should pass unchanged apart from the calls they now make. If any of them turns flaky, it probably means the shared opener's order differs from a copy it replaced.